Background work across the app is split between two task-scheduler entry points, TaskManager and TaskManager2. Log upload and its delayed retries, HTTP DNS, downloads, prefs cleanup, thumbnails and splash startup all still go through TaskManager2. We want every caller on the single TaskManager API so that scheduling behaves the same everywhere and there is one place to maintain.

In LogUploader, uploadXlog queues its work through TaskManager2.getInstance().execute on TaskType.BACKGROUND. When a further attempt is needed, it re-enters itself through executeDelayed with a 4000 ms delay and the computed finalNextMode. The same TaskManager2 singleton also serves LogUploadRetryCallback, HttpDnsResolver, HttpDnsManager, SplashActivity, SharedPrefsCleaner, HttpDownloader and PreviewPicFragment, and they use it through post, schedule, execute, executeDelayed and runTask. The fix is to switch each import and call site to sg.bigo.core.task.TaskManager and keep the task types, delays and runnables exactly as they are. I would rather do this than wrap TaskManager2, because a wrapper keeps two entry points alive.

This only works if TaskManager has every method these call sites use, with matching signatures, and that still needs a look. Callers I am not touching here have to move as well, or TaskManager2 cannot go. A test should check that the delayed re-upload and the retry callback still fire on the background pool after their delays, and that download flags are set before the work is queued.